DeviceInfo still logs through the old LogHelper from com.qualatec.base.log. The rest of the app now logs through one common logger, so this class sits outside the shared logging path. It should write its init, channel id and chat app key messages the same way the other modules do.

DeviceInfo imports com.qualatec.base.log.LogHelper and calls LogHelper.debug for its "init" message and for the channel id, and LogHelper.info for the chat app key. Other classes that log, such as the plugin list callback, the update check pieces and the behavior page manager, use com.qualatec.common.log.Logger. They call its debug, log, error and logError methods. So DeviceInfo is one of the places still tied to the old helper. I want everything to go through a single logger, so the old module can probably be dropped later.

The fix is to swap the import and point the three calls at Logger.debug and Logger.info. The TAG and the message strings stay as they are. I would not add a wrapper or a local alias, because a direct swap keeps the class the same as its neighbours. I still need to check that Logger really has an info method with the same (String, String) signature. Other users of LogHelper may need the same change. No behavior beyond logging moves, so a test only needs to confirm that the class compiles and that init still fills the fields.